The group activity card and the group vote card in posts are near-copies of each other. Each one reads its payload the same way: it takes the parsed model or falls back to parsing the card's JSON. Each wires its button to open the event. Each edit-mode subclass disables the button and overrides the text with "发布后开始". I want this shared behaviour defined once. Both cards, and any future group-event card, should then behave the same in published and unpublished posts without anyone keeping parallel copies in step.

Right now the activity card and the vote card both extend WaPublishedCard. Each repeats three pieces of code. The first is the updateView check: if getDataModel() is an instance of the card's own model type it is cast, and otherwise JsonMapper.fromJson is called on getData(). The second is a constructor that sets a click listener on mActionBtn calling onAction(). The third is an actionText() method. The edit subclasses then clear the listener, make the button unclickable and override actionText() to return "发布后开始". The vote card also works out "ended" inline by comparing mEndTime against System.currentTimeMillis().

I'll add a generic abstract base between WaPublishedCard and the two cards, bounded by WaGroupEventModel and given the model Class. Its readEvent() does the isInstance/cast or JSON fallback, and the constructor sets the click wiring. The "unpublished" state becomes a flag set by setUnpublished(), and buttonText() picks either "发布后开始" or the subclass's actionText(). actionText() and onAction() become abstract. I prefer the flag to the current approach of overriding actionText() in the edit cards. Overriding mixes the concern "what the event says" with "can it be acted on yet", and it would have to be repeated for every new event type. The vote card can then use mVote.isEnded() instead of the inline time check, assuming WaVoteModel provides that through the shared model; that still needs a look.

Edge cases: readEvent() must still return null when parsing fails, so the early return in updateView stays. setUnpublished() runs after the base constructor has set the listener, so it clears that listener. Tests should pin down three things: edit cards show "发布后开始" and are not clickable, published cards show the state-specific text, and the JSON fallback still works.